The update API test clears the API address system property when it finishes. Any value that was in place before the test, such as one from the build or another setup, is lost for every test that runs later in the same JVM. Each test should leave that property exactly as it found it.

Right now `UpdateApiTest` points `ServiceFactory.API_URL` at its local server before each test. In `stopServer` it calls `System.clearProperty`. That is only harmless if nothing had set the property beforehand. If the test environment already supplies a URL, probably to keep other tests off the real network, the clear removes it. Later tests, such as the new launcher start test that goes through the main screen, then fall back to whatever `ServiceFactory` does with no property, and results depend on test order.

`System.setProperty` already returns the previous value, so I keep it in a field during setup and put it back in teardown. This is simpler than copying all system properties or adding a JUnit rule. `WebDavBackupTest` has the same pattern for `DAV_URL`, so it gets the same fix. A check is to run these tests before another API-dependent test and confirm the configured URL is still there afterwards.